A bought subscription plan cannot be changed after purchase. Its details screen shows the plan's days and meals, but nothing there lets a customer swap the meal on a coming day. Customers who want to change a meal have no way to do it in the app. The details screen should offer a way to modify the plan. That should open the plan's coming days with their current choices, so a day's meal can be changed and saved. The plan list should then reload, so the reopened plan shows the new meal.

Today SubscriptionDetailsActivity fills in the disclaimer and the weekly list for a bought plan, and that is all. The only exit is back. No request for the plan's modifiable days exists in UserService. The details screen does not wait for any result, so even if a modification screen existed, the details and the plans list behind it would keep showing stale meals. What is missing is a button, a server call, a handoff to SubscriptionModificationActivity, and a way to hand a result back up the stack.

I will show the modifyButton in the same branch that sets up the bought-plan details, and wire it to a new UserService call, getSubscriptionModifyDetails. That call is a GET to "v2/app/subscription/modify" with the subscribed option's id. Its listener, SubscriptionModifyDetailsCallback, handles the three outcomes. On success it clears CartV2's extraFields so earlier choices do not leak into this plan, serialises the SubscriptionModifyDetailsResponse to JSON in the intent, and calls startActivityForResult with modifyRequestCode. On action codes 1 or 2 it shows the server's message. I also considered fetching inside the modification screen itself. Passing the answer in follows how other callbacks in this codebase open screens, and it keeps the modification screen a pure editor. The click handler uses subscribedOption!! because the button is only made visible inside the branch where the option is present.

When the modification returns RESULT_OK, the details screen sets RESULT_OK too and finishes, rather than patching its own list. The server is the source of truth, and the plans list already reloads. The plans screen probably needs to react to that result by fetching its list again. That part of SubscriptionActivity still needs a look. A cancelled modification should leave the details screen open, which the resultCode check gives.

Edge cases: the details screen is also reached from checkout. The button should only appear for bought plans, so I place it inside the existing bought-plan branch and not at the top level. Clearing extraFields matters because the cart's option provider saves choices there, and a stale entry from another flow could be sent with this modification.

The Robolectric test should drive the whole loop. It signs in, opens subscriptions, opens the first bought plan, and taps modify. It then checks that the started intent targets SubscriptionModificationActivity and that the list has three days, with "Chicken curry" first. It saves "fc3:r1:f2" for the first day through CartOptionsProvider, the same way the dropdown does, and taps the screen's modify button. It feeds the result back to the details screen and asserts that screen finishes. After the plans reload, reopening the plan should show the three mealsText values as "1 x Chicken curry" twice and "1 x Veg thali" once. The test sorts them first, since the order of the days is not the point.